The contact information UI model uses field names that mirror the domain model (emergencyContact, address1, stateAbbrev, timeZoneName). These do not match how the screen labels and uses them. Rename them to UI-facing names so display code reads clearly and consistently.

Right now toContactInformationUIModel copies PatientProfileDomain fields into ContactInformationUi under the same names the domain uses. So the UI model carries emergencyContact, address1, address2, stateAbbrev and timeZoneName. Two of those names are now wrong for what they hold. stateAbbrev can receive stateName when there is no abbreviation. timeZoneName can fall back to description or abbrev. I'm renaming the UI properties to emergencyNumber, streetAddress1, streetAddress2, state and timeZone, and leaving the domain side untouched. The fallback chains stay exactly as they are, and email, phoneNumber, city and zip keep their names.

The constructor parameters of ContactInformationUi have to be renamed to match. Every composable, preview or test that reads the old property names also needs updating, and I'll have to track those down. A mapper test should check that each domain field lands in the right renamed property. It should also pin down both fallbacks: stateName is used when stateAbbrev is null, and the time zone falls back through description and then abbrev, ending in null when usTimeZone is absent.